The SMS change listener in SmsLearner is an anonymous-style class with an unclear name, SmsLearner$1. It is hard to read, and what it does is undocumented. Make it a clearly named, documented observer that keeps the same behaviour: any change under the SMS root reaches the learner.

Right now SmsLearner registers a content observer on content://sms/ with notifyForDescendants set to true. It creates the observer as `new SmsLearner$1(this)`, a separate class whose name explains nothing. Anyone who reads the registration has to go find that class to learn that it only forwards onChange to the learner. I'll replace it with a private static nested class, SmsObserver, that extends ContentObserver. It keeps an explicit reference to its owning SmsLearner and calls owner.onSmsChanged() from onChange(boolean). I'm making it static with an explicit owner field rather than an inner class so it matches the current constructor shape, which takes the learner as its argument.

It passes a null Handler to super. That means onChange runs on a binder thread and not on the main looper, so the Javadoc should say so, and onSmsChanged has to be fine with that. Its threading probably deserves a look. The old SmsLearner$1 class should be deleted in the same change. I should also check whether anything else still refers to it. A test should confirm that a change notification under content://sms/, including on a descendant URI, reaches onSmsChanged. It should also confirm that calling registration twice still adds only one observer, because of the smsObserver null guard.